Several screens hard-code the snackbar duration as a bare 5000 where they warn about a poor connection. WebViewActivity is one of them. The duration should have a single named definition that all screens share. That way the five-second message stays consistent and is easy to adjust without hunting down literals.

In WebViewActivity, handleNetworkState does nothing when the network is enabled. When it is disabled, it finds the web view through s_webView and, if that is non-null, builds a Snackbar with the poor-connection string and a literal 5000 ms. It stores the Snackbar in a local variable and then calls show(). The same literal appears in PreviewActivity and ProblemActivity. ProblemActivity and the subscription screens also carry other magic values, such as request codes, language codes and device models. I want one shared name for the duration, so I am pointing every call at SnackBarUtils.TIME_5_SEC. The one-off local in WebViewActivity goes away and the call becomes a chained show().

Behaviour has to stay identical. The constant must still be 5000 ms, which probably needs checking in SnackBarUtils. Snackbar accepts a custom millisecond duration, so nothing else shifts. The null-view path still shows nothing. A test should pin down that the snackbar appears only when enable is false and lasts the same five seconds.